The config loader no longer fits the reworked preferences and networking layers. AppPrefs now exposes the target version code and the cutoff-date check as functions, and requests are now made by calling `requestSimple()` on the service call itself. The payment-config and IP endpoints also have new names, and the city info is stored differently. Config needs to build and behave as before against these APIs: promotion config fetched and applied when the response succeeds, payment config retried up to three times, and the IP city refreshed without clearing the saved value on failure.

Today `applyJsonConfig` parses the JSON and writes each value into AppPrefs. The target version code is assigned as a property, and the ad flag's fallback reads `isAfterCutoffDate` as a property. The payment loop in MainScope calls `requestSimple(apiService().getPaymentConfig())` up to three times and saves the result with `setPaymentConfig`. `ip()` calls `requestSimple(apiService().getIpInfo())` in GlobalScope and stores the result with `setCityInfo`. The other files in this change move to the new style: `apiService()` plus `.requestSimple()` as an extension, and `UserManager.isLoggedIn()` as a call. So the old call forms here probably no longer resolve.

The fix follows the new APIs as they are. I call `setTargetVersionCode(...)` and `isAfterCutoffDate()` and keep the fallback defaults: 10003 for the version code, the cutoff-date check for `ad_enable`, 3600L for both circles, and false for OS ads. The payment request becomes `getPaymentChannelConfig().requestSimple()`, with the same retry-and-cancel flow. The IP request becomes `getConfigIp().requestSimple()`, and a non-null result goes to `setIpCity`; a null result still writes nothing.

`fetchPromotionConfig` builds an OkHttp request, so it needs a `Callback`. I add a small private callback class rather than an anonymous object. Its `onResponse` wraps the response in `use` so the body is closed, and passes the body string to `applyJsonConfig` only when `isSuccessful`. Its `onFailure` does nothing, which keeps the existing preferences.

I still need to check that `fetchPromotionConfig` actually enqueues with this callback. I also need to confirm that `applyJsonConfig` accepts a nullable string, since `body?.string()` can be null.

A test should check the defaults when keys are missing: 10003 for the version code, and the cutoff result as the ad fallback. It should also check that a non-2xx response leaves the preferences untouched.